The URL config loader misreads some config files. Once it has seen both the stickers and partnerApp sections, it stops noticing later section headers, so keys from other sections can end up in the wrong place. A section that lacks its key wipes the default URL to null, and the scanner is never closed. Defaults should survive, and parsing should follow the actual sections.

Right now the section-detection loop is guarded by `sectionStickers == null || sectionPartnerApp == null`. After both maps exist, further headers never update `currentSection`. Any later section's key/value pairs are then probably filed under whichever of the two sections came last. Before both maps exist, a repeated stickers or partnerApp header also creates a fresh HashMap and drops keys gathered earlier. Finally, the `urls` entries are overwritten whenever the section map exists, so a section without `urlPrefix` or `baseUrl` replaces the default with null.

I'll let the loop always track `currentSection`, and create each map only the first time its header appears, so repeats merge instead of reset. I'll assign `urls[0]` and `urls[1]` only when the looked-up value is non-null. I'll close `configScanner` in a finally block, null-checked, because an exception can be thrown before it exists. Tests should cover a third section after both known ones holding `urlPrefix`, which must not leak in. They should also cover a stickers section without `urlPrefix`, which must keep the default, and a duplicated partnerApp header, which must keep the earlier `baseUrl`.